The filter that should accept every file except the saved wallpaper video compares paths through a helper with an unclear name, `a.c.a.b.a`, which the project probably cannot resolve. The wallpaper-directory filter needs a plain, null-safe path comparison so it builds and keeps the current video.

For each candidate, `WallpaperFileFilter` builds `path` as the directory plus "/" plus the name. It rereads the config through `WallpaperStorage.instance.loadVideoConfig()` and rejects the file only when that path equals the saved `getPath()`. The comparison goes through `a.c.a.b.a` on two `Object`s, and I cannot tell where that helper comes from or what it guarantees. The saved side can be null, either because no config exists or because its path is null. So whatever replaces it must tolerate null on one side, and in those cases it must accept every file.

I am choosing `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is a null-safe equality on `Object`s with the same shape as the current call, so the semantics stay put. `java.util.Objects.equals` would depend on the minimum API level, and `path.equals(...)` would also work because `path` is never null. I still need to check that the Kotlin runtime is on the classpath. I am leaving the per-file reread of the config alone. A test should pin three things: the saved video's file is rejected, other files are accepted, and everything is accepted when no config is saved.